The Java range tables that define how distances are shown (metric, feet-based and yard-based) build several conversion entries with a five-argument `DistanceConversionInfo` call. The two trailing values, a 4 and a null, are not part of the class's public constructors, so these tables do not build against it as Java source. I want every entry to go through the normal constructor while keeping the same rounding step, unit and trailing-zero choice. The tables feed the default formatting, so the numbers users see must not change.

The static initializer builds three lists of `DistanceFormattingRange`: `metricRanges`, `imperialRanges` and `yardRanges`. Each pairs a span in meters with a `DistanceConversionInfo`. Entries that keep trailing zeros, such as the 100 m step from 500.0 to 949.9 and the 0.1 mile steps, already use a plain three-argument call. The entries that drop trailing zeros are different. These are tens of meters up to 500.0, whole kilometers from 9949.0, tens of feet up to 152.4, tens of yards up to 457.2, and whole miles from 16093.4. Each one passes `false` followed by `4, null`.

Those two extra arguments fit no public constructor of `DistanceConversionInfo`. The class declares a three-parameter `@JvmOverloads` constructor, and `keepTrailingZeros` defaults to `false`. Java can reach that constructor with three arguments, or with two and take the default. Nothing public takes an int and a null after the boolean. The odd calls are the whole problem, and every one of them has to go.

I'm writing `false` out explicitly in the three-argument form rather than using the two-argument overload. Each line then reads the same way as its neighbours that pass `true`, and someone scanning the table sees the trailing-zero choice for every range without having to remember the default. The two-argument form would be shorter but hides that choice.

The meaning stays exactly the same. The 4 reads like a bitmask whose only set bit sits at the third parameter's position, which marks `keepTrailingZeros` as left at its default. That default is `false`, and `false` is also the value passed explicitly, so the resulting objects are identical. I leave the rounding steps, units and range bounds alone. Shared bounds such as 500.0 between the first two metric ranges stay as they are. `DistanceFormatter` takes the first range whose closed span contains the absolute distance, so a distance exactly on a shared bound lands in the lower range.

A sibling Java class, `DistanceFormattingRanges`, has the same five-argument pattern in its metric and feet lists and needs the same cleanup. Its lists should also carry the `List<DistanceFormattingRange>` element type instead of a raw `List`. Its yards list and any other Java code that builds conversion info probably use the same form and still need a look. I won't touch the Kotlin side, since these call sites should match the constructor as it is declared.

A test should build the lists and assert, range by range, the bounds, `roundingStep`, `unit` and `keepTrailingZeros`. It must pin down that the former five-argument entries come out with `keepTrailingZeros` false. Formatting through `DistanceFormatter` with these lists should also be covered. Distances inside the whole-unit ranges should print without a decimal part, and distances in the tenth-of-a-kilometer or tenth-of-a-mile ranges should keep one decimal, such as "1.0". The test should also include a value exactly on a shared bound, such as 500.0 m, so a change in which range wins shows up.